On the splash screen, some failure paths in loading ads and boot pictures leave the app stuck and it never moves on. This happens when the ads request is cancelled or errors, when reading the boot picture throws, when no valid picture exists, or when the chosen picture file is missing. In each case the advertisement step should be counted as finished and startup should continue to the next page, so users never sit on a frozen splash screen.

Right now the start activity decides when to leave the splash by checking flags such as mAdvFlag and hasInitAds, and turnToNextPage is what moves on. Several branches set mAdvFlag = true but never call turnToNextPage: the catch around getBootPicture, the size == 0 branch where no valid picture exists, and the branch where the chosen bitmap file no longer exists, which deletes the bean. If the other startup work has already finished by that point, nothing checks again and the screen stays put. For DAdvtisement there is no handling at all in onCancel or onError, so hasInitAds is probably never set on those paths and startup waits forever.

The fix follows the pattern the DTableBootPictures branches in onCancel and onError already use: set the flag, then call turnToNextPage at once. I add a DAdvtisement branch to both callbacks that sets hasInitAds = true and moves on, and I add turnToNextPage after each mAdvFlag = true in the boot-picture paths. This beats a timeout or a polling loop because turnToNextPage probably already checks all the conditions itself and only moves on when every step is ready. Calling it early is harmless as long as that holds. I still need to check that it guards against being entered twice, since more callers can now reach it.

The zero-length bitmap branch also deletes the bean, and I need to check that it reaches turnToNextPage too. Tests should cover the ads cancel and error callbacks, an exception thrown from getBootPicture, an empty picture list and a missing file, and in each case confirm that the next page opens exactly once.